In GetTransInfoActivity, the reprint branches for the MIS code channels build their intents under the name `cancelOT`. That name reads like a cancel operation, but these intents open the online reprint screens. This misleads anyone reading or maintaining the reprint flow, and it invites mistakes when the cancel and reprint paths sit close together. The variables in these branches should get names that say they are reprint intents. Nothing else should change: same target activities, same extras and values, same request code.

When `MIS_CODE_CHANNEL` is 1, the code opens `BmpScanReprintOnlineActivity` if `orderNo` is non-empty, and otherwise `BmpScanReprintLastOnlineActivity`. When it is 2, it opens `BmpcReprintOnlineActivity` or `BmpcReprintLastActivity` and also passes `paymode` "2". All four branches pass `isPrint`, the two order-specific ones also pass `orderNo`, and all four start with `RESCODE_BMP_PRINT_ONLINE`. Each branch declares its local Intent as `cancelOT`. That name suggests a cancel transaction, and the comment above these branches says this path reprints the last transaction. The name is probably copied from a cancel branch elsewhere.

The fix is a rename only: call each local `reprintIntent`. Each variable lives in its own if/else block, so giving them the same name causes no clash. I considered pulling the shared intent building into a helper, because the four blocks are nearly the same. I'm not doing that here. The blocks differ in target class, in whether `orderNo` goes in, and in whether `paymode` goes in. A helper would need several parameters and would change the code's shape in a change that should be trivially safe to review. A plain rename keeps behaviour exactly the same and stays easy to check.

Edge cases are about keeping things unchanged. Every `putExtra` key and value must stay as it is: "orderNo", "isPrint", and "paymode" with "2". Each branch must keep its target activity, and the request code must stay `RESCODE_BMP_PRINT_ONLINE`, because `onActivityResult` presumably switches on it. The `MIS_CODE_CHANNEL` checks and the `StringUtils.isEmpty(orderNo)` checks also stay untouched. I still need to check whether other methods in this class, or sibling reprint activities, use the same misleading `cancelOT` name for reprint intents, and rename those too for consistency.

Because this is a local rename, existing behaviour tests should keep passing. If a test exists or gets added, it should cover each of the four combinations: channel 1 or 2, with an empty or non-empty `orderNo`. For each, it should check that the started intent targets the expected activity, carries exactly the expected extras, and uses `RESCODE_BMP_PRINT_ONLINE`.